The offers carousel view calls its RecyclerView, snap helper and shimmer library through single-letter methods such as a, b, c, h and i. These do not match the public APIs of those libraries, so the view is hard to read and will not build against the libraries as published. The carousel's behaviour should stay exactly as it is: snapping, scroll tracking, the shimmer look, starting and stopping the shimmer while loading, and jumping back to the first offer when the list changes. The calls should use the libraries' real, readable method names.

Right now the constructor of OffersCarouselView attaches a CarouselSnapHelper with a(recyclerView) and registers a SnapScrollListener with recyclerView.a(...). It configures a Shimmer.AlphaHighlightBuilder through c(-120.0f), a(1.0f), b(0.1f) and a(false), then passes builder.a() to shimmerLayout.a(...). showLoading and hideLoading call shimmerLayout.a() and b(). The method that sets the offer list calls offersList.h(0). None of these names says what it does, and the overloaded a hides five different calls on the shimmer side.

The fix is to call the libraries' own methods: attachToRecyclerView and addOnScrollListener for the snap helper and scroll listener, and setTilt, setHighlightAlpha, setBaseAlpha, setAutoStart and build on the builder. The result goes to setShimmer. showLoading and hideLoading use startShimmer and stopShimmer, and the jump to the first offer uses scrollToPosition(0). I am not adding wrappers or extension functions to hide the short names. They would keep the unclear calls alive in one more place, while the real APIs already describe themselves. The order-callback holder is renamed to OfferCallbackInvoker at the place where it is passed to setOnOrder, so that it reads alongside the other offer types.

Each value has to stay with the right setter. The tilt stays at -120, highlight alpha at 1.0 and base alpha at 0.1. Auto-start stays false, so the shimmer runs only between showLoading and hideLoading and not as soon as the view attaches. Resetting the list must remain an instant scrollToPosition and not a smooth scroll. A smooth scroll after a data swap would animate through stale positions. The item-click path in ScrollToPositionAction is the one that should move smoothly, with smoothScrollToPosition. The haptic type choice on API 23 and newer also stays as it is.

Other files need matching edits so the project compiles. ScrollToPositionAction needs the smooth-scroll name. HapticSelectionListener reads and writes the adapter's selection, and its field and setter names probably need to line up with the adapter. The callback class has to exist under its new name. I also still need to check every other caller of these classes for old short names.

A test should check that showLoading starts the shimmer, makes the shimmer layout visible and hides the list, and that hideLoading stops the shimmer and reverses the visibility. It should check that setting a new offer list moves the carousel back to position 0. It should check that the snap helper is attached and the scroll listener is registered on the offers list. A check of the built Shimmer for the tilt, alphas and auto-start off would catch any value landing on the wrong setter.